The hot words screen and several related classes are full of misspelled and meaningless identifiers. There are names like backFrontVew, mSearchEidtorListener, setIniteFlag, inputmanger, mTotalDuaration and mFavouritTopicIds. Callback parameters are called arg0, arg1 and arg2, and locals use a field-style m prefix or generic names like string2 and url2. This makes the code harder to read, search and review, and log output shows meaningless labels. Please rename these to correct, descriptive names throughout without changing any behaviour, so the code reads as what it does.

This is a pure naming cleanup. In the activity, the back handling goes through a private method named backFrontVew. It is called from the back icon's click case and from the key handler when not in the hot word view, where it returns true. The editor action listener field is mSearchEidtorListener and is attached to mSearchEditText. hiddenKeyboard uses a local called inputmanger. The ViewPager callbacks take arg0, arg1 and arg2, and onPageSelected logs "arg0=". The start item for the pager is stored in a local called mUserDefault, which wrongly looks like a field and doesn't describe a starting page index.

The fix is to rename each of these to the obvious correct spelling or meaning. backFrontVew becomes backFrontView and the listener becomes mSearchEditorListener. The local becomes inputManager and the start index becomes startItem. The pager callback parameters take Android's documented names: position, positionOffset, positionOffsetPixels and state. isViewFromObject takes view and object. I keep the log message in step, so it prints "position=". That changes log text slightly but nothing a program reads.

The one rename that crosses class boundaries is setIniteFlag on HotWordAdapter, which the activity calls with true before looking up the current item. I rename it to setInitedFlag, since it sets isInited, and rename its boolean parameter from bool to inited. The definition and the call site must change together or the build breaks. I'll still search the project for any other callers of setIniteFlag before committing. The same kind of cleanup fits the sibling adapters' isViewFromObject. In OralEvaluateActivity, mTotalDuaration becomes mTotalDuration at every read and write. Its onPageScrolled parameters and log string get the documented names. SquareActivity and MineActivity get mFavouriteTopicIds, with descriptive locals in place of string/url2/mUserId-as-local. HotWordViewItem's local mPhoneticMap becomes phoneticRefText, since it holds the value sent as refText, not a map.

I'm choosing plain renames over anything more ambitious. For example, SquareActivity and MineActivity duplicate the favourite/praise fetch logic and could share a helper, but folding that in would mix a behavioural refactor into what should be a zero-risk rename. The field, method and parameter renames all stay private or package-internal except setInitedFlag, which has the one known caller. Android framework overrides only care about signatures, not parameter names, so renaming those parameters is safe for dispatch.

For edge cases, I have to watch shadowing. In SquareActivity the new local userId must not collide with a field of the same name. The activity's startItem must not hide anything either. Every occurrence of mTotalDuaration must be caught, including the comparison against 0 that decides whether to go to the score screen, and the timer text. Any comments or XML onClick attributes that name the old methods would also need updating. backFrontView is private and wired in code, so that probably isn't an issue, but I'll grep to be sure.

Testing is mostly a matter of compiling cleanly and keeping behaviour unchanged. A useful check is that the back key in the search view still returns to the hot word view and consumes the event. The pager should still open at item length*10 when there are more than one hot word, and onPageSelected should still skip useCurrentItem on the first selection and during the guide. The adapter's inited flag should still be set on resume. The oral test's timer should still show and end the test only when the duration is positive.